The quest click listener in the campaign quest adapter, like its sibling click listeners, is written against unclear short type names such as ze.k_2, ye.l_2, ne.r_2 and l1.h_2. Readers cannot tell what it extends, what it returns, or what its checks do. It should read in plain Kotlin runtime terms, and its click behaviour should stay exactly the same.

Right now QuestClickListener.invoke null-checks the View argument through l1.h_2.i. If quest is non-null, it reads adapter.onQuestClick at click time. If that callback is set, it runs l1.h_2.h on the quest and invokes the callback. It then returns ne.r_2.a. The logic is fine. The trouble is that nothing says k_2 is the Kotlin Lambda base, l_2 is Function1, r_2.a is the Unit instance, and h_2.i/h are the parameter and expression null checks. I'll spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Adding comments beside the short names wouldn't help as much as using real types.

This file keeps its generic parameters (Function1<View, Unit>, the callback typed as Function1<? super Quest, Unit>). The same renaming has to go through the other listeners: the game-fragment QuestClickListener, and the campaign event, reward, image, uploading and profile-setting listeners. Behaviour must not move. A null quest does nothing, a null callback does nothing, and a callback assigned after binding still fires. Tests should cover those three cases plus the null check on the View argument.